In the group's all-pictures screen, deleting several selected images sometimes leaves some of them in the grid. This happens when the selection order differs from the list order. Every selected image should disappear from the view after deletion, regardless of the order in which the user picked them.

In updateViewAfterDelete, one iterator over mImageMessageList is created before the loop over mSelectedList. Each selected entry resumes the search where the previous match stopped. So if an item picked later sits earlier in the list, the iterator has already passed it, and it stays in mImageMessageList even though it was deleted. The code only works when the selection happens to follow list order.

The simplest fix is to create a fresh iterator inside the outer loop, so each selected entry is matched against messageId from the start of the list. Removal still goes through the iterator, which keeps in-loop removal well-defined. Sorting the selection to match the list would also work, but that costs more and is easier to get wrong. The search becomes quadratic, which should be fine for a picture selection.

A test should select images in reverse or shuffled order and check that none of them remain. It should also check the empty and single-item cases.